In the reading page fragment, the code that applies the reading background has a stray `settings` expression in every background branch. Each one sits as a bare statement inside the WebView's `run` block. Nothing reads or uses the value, so it is dead code. It makes readers wonder whether some WebView setting was meant to change there, and it may draw an unused-expression warning. The result should be background-switching code that contains only statements that do something. Behaviour must stay exactly the same: for each background type, the same container and WebView colours.

The background-switching code in the reading page fragment branches on `bgType`: 0, 1, 2, 3, and an else case. Each branch looks up the `CustomWebview` with `findViewById` and opens a `run` block on it. The first statement in each block is a bare `settings`, which just evaluates the WebView's settings getter and throws the result away. Inside the nested `context?.run`, each branch then sets the `NestedScrollView` background drawable to one of the `reading_bg` colours and sets the WebView background to the matching colour. The branches may do more work after that. Nothing I can see consumes the `settings` value, so it is leftover noise, probably from an earlier plan to adjust WebView settings per background.

The fix is to delete the bare `settings` line from all five branches. I could also collapse the five nearly identical branches into one lookup from `bgType` to a colour resource, and that duplication is tempting. But that is a larger refactor, and it risks changing which case the else branch covers, so I'll keep this a pure dead-code removal. The `run` blocks stay, because the colour assignments still live inside them. The only open question is whether reading `settings` had any side effect the WebView relies on. I don't believe the getter triggers anything meaningful, though it is the one assumption worth a quick check.

The same pattern shows up in the base drawer fragment as unused `val webSettings = ... .settings` locals, and I'll remove those the same way. In the same pass I'll clear similar lint noise elsewhere: a stray semicolon, `var` that should be `val`, redundant parentheses, and temporaries that are passed straight on. There is no new behaviour to pin down. A quick manual or UI check that each background option still paints the container and the WebView in the expected colour is enough.